The sticker list screen breaks in several ways when the server's answers are not the normal case. If the image list answer has no image list, the screen crashes instead of keeping the stickers it already shows. When new stickers arrive, the list is not refreshed properly. A 400 error can keep triggering guest logins with no end. A 401 without a new token reloads anyway and never shows the error view. A guest login answer with no body crashes. The screen should keep its stickers, refresh correctly, and show the error view instead of looping.

The success listener in loadStickers starts by building a log string from response.getResponse().getImageList().size() before any null check. So an answer whose body has no image list throws before anything else runs. I move that log into the branch that already checks getResponse(), getImageList() and size() > 0. The later "stickers.size() > 0" branch calls mergeStickers on the same list again with no guard. With an empty body but stickers already on screen, that probably fails too. I guard that call the same way, and updateErrorVisibility and updateEmptyVisibility still run as before.

The adapter notification is also wrong. After merging, the code calls notifyItemInserted(adapter.getItemCount()), which reports one item at a position past the end, whatever the batch size. I record stickers.size() before mergeStickers and call notifyItemRangeInserted(oldCount, stickers.size() - oldCount). That covers a batch of any size, and a merge that adds nothing reports a count of zero. I am assuming mergeStickers adds to the stickers list that backs the adapter, which is worth a quick check.

The error handling loops. On 400 it always calls loginAsGuest and clears retry. If the guest login succeeds but the next load still returns 400, that repeats with no end. I add one boolean per fragment: a 400 starts a guest login only if none has been tried yet. A second 400 leaves retry as it is, so the error view logic runs. The flag is cleared in the success listener, so a later failing load may try again. On 401, the current code reloads and clears retry even when the error cause is null or empty. That reloads with the same token and hides the error. I move the reload and the retry clearing inside the check for a non-empty new token.

The guest login listener calls response.getResponse().getSessionToken() with no check. I make a missing body give a null token, which the existing isAdded/non-empty check already treats as "stop here". StickerMainFragment has the same guest login and 401 pattern, so it gets the same one-try guard for its catalog loading. StickerAdapter2 should clear a recycled row that has no image path, so it does not show an old picture.

For tests, the main case is a list that already shows two stickers. After detach and attach, the next image list answer has an empty response object. The list should still have two rows, with no crash. The test's backend should start fresh for each test, so handlers changed in one test do not affect the others. A test where 400 answers keep coming should see exactly one guest login and then the error view. A 401 without a token should show the error view instead of reloading.